The alarm notification receiver uses local names that break Java conventions and read badly. One is a parameter named `Package`, capitalised like a type, and there is also a `MainIntent` local. Another is `_intent`, which sits right beside the method's `intent` parameter. And `context_str` actually holds the notification body text, not a context. These names slow down review of this class and make mistakes more likely. Rename them to clear, conventional lowerCamelCase names. The notification, the launch behaviour and the package-availability check must stay exactly as they are.

In the receiver, the launch intent for `openPackage` is fetched from the `PackageManager` and stored in `_intent`. It is wrapped in a `PendingIntent` with request code 0, and the result is passed to `setLatestEventInfo` together with a title and a body read from the "TITLE" and "CONTENT" extras. The body lands in `context_str`, which is easy to confuse with the `context` argument in the same call. `_intent` differs from the incoming `intent` only by an underscore, which makes it easy to use the wrong one. In `isIntentAvailable`, the `Package` parameter looks like a type name, and `MainIntent` looks like a class.

I rename these to `launchIntent`, `content`, `packageName` and `mainIntent`. Each name describes what the variable holds and follows lowerCamelCase. I keep the change to renames only. The parameter rename of `packageName` does not affect callers, since Java binds arguments by position. The method keeps the same signature type and the same static visibility, so no other file needs to change. Every use inside each scope has to follow the new name, including the `equals` comparison and the `queryIntentActivities` call. I also need to check that `packageName` does not shadow a field with that name in this class. I leave the `Boolean` boxing, the fixed notification id 1 and the pending-intent flags alone, because changing them would change behaviour and is outside the scope of this work.

There is no behaviour to test here. It is enough that the class compiles and that the existing paths still work: a notification appears with the given title and content, and tapping it opens the target package's launcher activity.